The method in the sign-in map fragment that centres and zooms the map on a set of points still uses names left over from some other context. Its parameter, loop variable and local list are called after "DPI" objects, the LatLng is named as if it were a car's position, and the camera update is named like a bounds object. None of this matches what the method handles, which is a list of generic coordinates. I want these names to say what the values really are, so the method is easier to read and maintain. Its behaviour must not change at all.

Right now boundDevicePosition takes a List<Coordinate> named dpis. It skips entries whose latitude or longitude is null or exactly the string "0.0". It parses the rest and drops any latitude outside -90 to 90. Each surviving point goes into a LatLngBounds.Builder, and it is added to validDPIs when that list does not already contain it by Coordinate.equals. If validDPIs is empty, the method calls requestLocation. Otherwise it stops mLocationClient if there is one, moves the camera to fit the bounds with 70 px padding, and zooms to SINGLE_POINT_ZOOM when exactly one valid point remains. The names dpi, validDPIs, carLatLng and localLatLngBounds don't describe any of that. The LatLng is not a car, and localLatLngBounds is really a CameraUpdate, not a bounds object.

This is a pure rename, kept local to the method. The parameter becomes coordinates, the loop variable coordinate, the list validCoordinates, the LatLng latLng, and the CameraUpdate cameraUpdate. I'm leaving the method name alone even though "DevicePosition" is also a bit off. Renaming it would touch its callers in this class, and I want this change to stay inside the method body and its signature. A parameter name is not part of Java's call contract, so callers are unaffected. I also update the inline comment that mentions validDPIs so it points at the new list name. The other comments stay, including the ones about the "0.0" match and the fixed single-point zoom.

I am deliberately not changing logic while I'm in here. The string comparison against "0.0", the latitude-only range check, the catch-all exception handler, and the call to boundsBuilder.build() before the empty check all stay exactly as they are. Mixing cleanup with behaviour changes would make this harder to review. Any such fixes belong in their own change.

Because only identifiers change, existing behaviour should be identical. If there are tests around this fragment, they should still pass untouched. Useful things for a test to pin down are: an empty list or all-"0.0" input leads to requestLocation; duplicate equal coordinates count as one, giving the single-point zoom; and two distinct valid points produce only the bounds camera move.